The toolbar's Pause/Resume Wi-Fi button is shown or hidden based on a flag called `buttonBusy`. The caller actually passes "this is a main screen, the kind that opens the drawer." Busy means nothing like that, so anyone reading the visibility rule or calling `updateState` is misled about when the button appears. The flag's name should say what it really means. Behaviour should not change.

Right now `ValmetroToolbar` keeps a private `buttonBusy` boolean. `updateState` takes it as a nullable parameter, and null means "keep the stored value." The Wi-Fi button's `when` block shows the button when `wifiButtonVisible && buttonBusy`. Otherwise it makes the button invisible in `WifiState.PROCESSING` and gone in all other cases. The only caller I know of is in `MainActivity`. It passes `controller.toolbarIcon == ToolbarIcon.Menu`, and its comment says the button belongs to the main screens that open the drawer. So the flag means "on a main screen," not "busy." The comment in the `when` block repeats the wrong meaning.

I'll rename the field and the `updateState` parameter to `onMainScreen` and reword that comment to match. The alternative is to leave the name and only fix the comments, but then the mismatch would still be visible at every call site. Because the name is a named argument, the `MainActivity` call has to change to `onMainScreen = ...`. I should also search the project for any other `buttonBusy =` named argument, since those would stop compiling. The null-means-keep handling stays exactly as it is. A test should confirm the button shows on a Menu-icon screen when the Wi-Fi button is visible, is invisible during PROCESSING on other screens, and is gone otherwise.